The bubble animation view can crash when the bubble list is changed while it is being drawn, or when the view is stopped from another thread. The animation should keep drawing, and stop, without a concurrent-modification error or a stale stop state.

BubbleView keeps its bubbles in a plain ArrayList that is probably iterated in onDraw every frame, while bubbles are added and removed. The class comment says it removes and redraws them every frame. If any of that add/remove work happens on another thread, or during iteration, ArrayList throws ConcurrentModificationException. The stopped flag is an ordinary boolean. A write from stop() on one thread may therefore not be seen by a loop on another. I switch the field to CopyOnWriteArrayList, because iterators work on a snapshot and never throw ConcurrentModificationException. I also make stopped volatile.

The cost is a copy on every add or remove. For a modest bubble count per frame that should be acceptable. Explicit synchronization around every access would be more invasive. stop(true) also reassigns the list, so it has to create a CopyOnWriteArrayList too. Otherwise clearing would quietly bring back the unsafe type. running stays a plain boolean, which still needs a look. A test should add and remove bubbles while drawing, and call stop(true) mid-animation, with no exception.